In the group-creation screen, the local variables that hold the groupId suffix and its parsed number are named as if they were an MD5 hash, but they are just the tail of the ID. The misleading names make the placeholder-tint logic harder to read and maintain. Rename them so they describe what they actually contain, with no change in behavior.

The tint code takes everything in this.group.groupId from index 10 to the end, parses it with toLongOrNull, and when parsing succeeds uses the value mod 10 to pick a placeholder color. The comments already call that piece the suffix, yet the variables are md5 and md5Long. That suggests a hash that nothing here computes, and it could lead a reader to expect hex characters. In fact a hex-looking suffix would simply fail toLongOrNull and get no tint. I'm renaming them to idSuffix and idNumber, which match what the comments say.

This is a pure rename. The substring bounds, the null check, the % 10, and the digit-to-color mapping all stay as they are. The crash on a groupId shorter than ten characters and the no-tint path for a non-numeric or overflowing suffix also remain. Both variables are local, so no other code should need updating. Any existing test of the tint mapping, such as "abcdefghij12345" giving 5 and yellow, should pass unchanged.